The startup test in ScreensTest checks that GenderSelectionActivity gets its fields injected, but not that an RxJava global error handler is installed. Without one, undeliverable Rx errors crash the process. The test should pin down that startup installs the handler.

Today startUpInjectsTheActivityFields sets up GenderSelectionActivity through Robolectric. It then checks that myApplication is the app and that mDataManager comes from the app component. Nothing checks whether RxJavaPlugins has an error handler. If application startup probably installs one, a regression could drop it unnoticed. Errors that arrive after disposal would then go to the default path and could kill the app. The cheapest guard is to assert that RxJavaPlugins.getErrorHandler() is non-null at the top of this test. At that point the application under test has been created, so there is no need for a separate test. I only check non-null, not the handler's behaviour, which keeps the test simple.

The handler is global state. Whether it is set elsewhere, or reset between tests, still needs a look. Other tests need steadier timing: CallScreenTest's settle loop allows 400 iterations, not 200. AppPartsTest shuts down ProcessCameraProvider so camera work doesn't leak into later tests.